The permission-checking code in AccessPlanActivity is hard to read because its variable names do not match what they hold. In checkPermission the result flag has a meaningless name, and in the request-code-123 branch of the result handler a value holding a camera-related permission check is named as if it were about phone calls. Rename these so the code describes itself, with behaviour left exactly as it is.

checkPermission reads the camera, write-storage and read-storage permission states through ContextCompat.checkSelfPermission and sets a local boolean to true if any of the three is not PERMISSION_GRANTED, then returns it. That local is called tabg, which tells a reader nothing, and the Javadoc has to explain it. I'll rename it permissionMissing and reword the Javadoc to match. The logic stays as it is: the same three permissions, the same || conditions, the same return. Further down, when requestCode is 123 and the SDK is at least M, the handler checks permissions[0] and keeps the result in checkCallPhonePermission. Nothing there is about calling a phone. Judging by the order checkPermission uses, permissions[0] is probably the camera permission, but I still need to look at where the permissions array is declared before calling it cameraPermission.

These are local variables only, so no other file or field is affected, and I see no call sites that would break. I'm deliberately not restructuring anything, for example turning the if-block into a direct boolean return, so the change stays a pure rename and can't alter behaviour. A test, if one is added, should only confirm that checkPermission still returns true when any single one of the three permissions is denied and false when all are granted.